Several views look up child views by id and use the result directly. They assume the lookup never misses, but nothing says so in the code. If a layout changes and an id goes missing, the failure shows up later and far from its cause. Each lookup whose view must exist should state that it is required and fail right at the lookup.

In this adapter's bind, the close button, the ToasterImageView, the toaster text, the readMoreTextView and the RelativeLayout holder are each fetched with findViewById on holder.itemView and used at once. The code sets their visibility, text and styles and never checks for null. The result type is a platform type, so Kotlin quietly treats it as non-null. A missing id would then fail at some later dereference, or be passed on into style helpers, instead of at the lookup itself. Adding `!!` to each lookup makes the expectation visible and moves the failure to the exact call.

Other ways exist: null checks with early returns, or view binding. Either would change behaviour or take a much larger change. The other files, such as SlovakianRegulationDialog, LeaderBoardDialog, BrokenGamesAdapter and BalancesAdapter, get the same treatment, so this file should match them. For real layouts nothing should change. A test should inflate the toaster item layout and bind it, to confirm that all five ids resolve.